Commands carrying a time far in the past or far in the future are never refused today. The time check on incoming commands does not actually reject out-of-range times, so stale or forward-dated commands get through. The paging parameters psize and npage also need to be strictly whole numbers. A value like "1.5" or "1e3" should give the parameter-type error response "0010", not be taken as a page setting. Tests should pin both behaviours.

In CmdUtils.checkInCmd, a nonzero utime is refused only when it is both below now minus time_range and above now plus time_range. No value can satisfy both, so Context.errcode_bad_time is never returned. The fix is to make the two bounds alternatives: refuse when utime is below the lower bound or above the upper one. I keep the utime != 0 guard so a command without a time is still not judged on it. I also keep the strict comparisons, so a time exactly on either bound still passes. Reading the clock once would be tidier, but the fix itself is the operator and the grouping.

For paging, I need to look at how PageUtils.getPage reads psize and npage today. It probably goes through a lenient numeric conversion that accepts decimal or exponent forms and then truncates them. I want a whole-number parse so that such input gives respcode "0010". A plain valid pair, for example psize 20 and npage 2, should still give "0000". Each parameter has to be checked on its own, so a bad npage fails even when psize is fine.

The tests belong with the other request-checking tests. For the time check, an InCmd with Context.cmd_renewtoken_in stamped with the current time returns 0. The same command ten time_ranges in the past, and ten in the future, returns errcode_bad_time. The wide margin keeps the test away from clock jitter at the bounds. For paging, a MockHttpServletRequest covers a valid pair, then psize "1.5", then npage "1e3" with psize restored. That requires the spring mock import.